Our video views give the same basic operations different names. One view offers pauseVideo, releaseVideo and playVideo. Another offers playUrl and releaseVideo. A third offers pausePlayer and releasePlayer, and frame capture is called getCurrentFrame. Every fragment that drives a preview player, including the limited-free screen, has to remember which name goes with which view, and this is easy to get wrong when code is copied between screens. The player methods should use one short, consistent vocabulary everywhere: play, pause, release and captureFrame. Existing playback behaviour must stay exactly as it is.

In the limited-free fragment, the CVideoView is driven through pauseVideo, releaseVideo and playVideo. onStop releases the player. The URL-response handler makes the view visible, then pauses, releases and plays the new path. The focus and scheduling paths hide the view and release it. The exit and short-mode paths only pause it. Other screens reach the same player through different names: playUrl in the recommend fragments, pausePlayer and releasePlayer in the together header view, and getCurrentFrame in the look-around item. Nothing about the behaviour is wrong. The problem is purely the naming. The same verb has two spellings, and a caller has to know which view it is holding to pick the right one.

I am renaming the methods on the views, not adding short aliases next to the old names. Aliases would leave two valid spellings in place, and new code would keep choosing the old ones at random. A clean rename lets the compiler find every caller, so nothing can keep using a stale name. The new names are play, pause, release and captureFrame. They are short and they are already what people say when talking about the player.

The rename must not change call order or guards. In this fragment, the response handler still pauses, then releases, then plays the path. onStop keeps its null check on videoView. The comments that describe when release happens stay accurate: onStop still releases on every stop, scheduling still hides and releases, and some exit paths still only pause. Calls that are not part of this rename stay as they are, for example stopPlay, resetPlayer, stopVideo and stopPlayback in the other fragments and views. I won't fold them into release, because they probably do different work.

Beyond this file, the rename has to cover several places. CVideoView itself needs it, along with whatever view backs the together header and the look-around item's frame capture. The recommend fragments, the Himax recommend fragment, the together header view and the look-around item view all need their callers updated. I also need to search for any remaining uses of the old names, including subclasses or listeners that might override them, since a leftover override would silently stop being called.

For a test, it is enough to check that the sequence of player calls is unchanged. A fake or spy video view could record calls and confirm three things. onStop calls release once when the view exists. The URL response calls pause, release and then play with the response path, but only when canPlay holds, short-view mode is off and the device is not low-memory. The exit paths call pause without release.